The scheduled-meeting virtual background preview view no longer builds. Its view binding uses element names the preview layout does not define. It also calls helper and widget methods (pixel-to-dp conversion, header mode, popup show, permission request) under names the current SDK does not offer. The tip popup's text can be null where a non-null string is expected. The permission flow also needs to read whether the camera is open. I want the view to compile against the current layout and SDK again. Its behaviour must not change: the same actions go to the view model, with the same payloads, visibility rules and tip timing.

The view inflates its binding and wires everything through it: header setup, the rounded preview container, the video view's mirroring and centre-crop scale, and the tip anchor that dismisses the tip. It wires two join buttons that switch to progress, disable themselves and send 240234249 or 1013048672 with "mic_on" and "speaker_on". It wires a preview checkbox that sends 426593908 with its checked state, plus the name, title and checkbox-row fields filled from onStatelessInit and the property updates. Every one of these goes through a binding property name, and those names no longer match the layout. The layout's IDs are now previewLayout, previewVideoView, aiSettingButton, joinOnVideoButton, joinOffVideoButton, meetingPreviewCheckBox, audioItemNameText, meetingPreviewText, checkBoxLayout and nameBadgeView. So the fix is mostly a mechanical rename, one field to one field. The neighbouring picture-setting view goes through the same kind of binding rename, which suggests the layouts were renamed together.

I could rename the layout IDs back to the old names, which would make the code compile without touching it. I won't. Other code probably depends on the current IDs, and the sibling view is being moved to the new names too. Keeping the Kotlin side in step with the layouts is the smaller and more consistent move.

The SDK calls need the same treatment. DensityUtil2.px2dp gives way to DisplayUtil.pxToDp. I wrap the result in toFloat() because setTitleTextSize takes a float. That also suggests pxToDp returns an integer, so the title size probably becomes a whole number of dp. Any fractional part is lost, which I should check visually on a high-density screen. The header's setMode becomes applyMode with the same TEXT_ICON mode. BalloonPopup's show becomes showAt, anchored as before on the element that dismisses the tip. The base activity's withPermission becomes requestPermissionInfo, still handed a VbgScheduledPermissionCallback built from the data and this view.

That callback is the reason cameraOpen has to widen from private to internal. It holds the view, and it probably needs to read or set the camera state once permission is resolved. I'd rather expose one field within the module than add a setter and change how updatePreviewVisibility is triggered. That function keeps its behaviour: the video view is VISIBLE only when cameraOpen is true, and it applies mirrorHorizontal. So a mirror change still shows only on the next action update, as the existing comment says.

On edge cases, the tip content can arrive as null. BalloonPopup's setText apparently wants a non-null string, so I fall back to "". A null tip then shows an empty balloon rather than failing to compile or crashing. The popup is still shown after the one-second delay, and any earlier popup is still replaced without being dismissed. I'm not changing that here. The "checkbox_visible" flag still maps false to INVISIBLE, so the row keeps its space. "negative_button_title" still sets the wm_k9 text colour on the off-video button.

A test should pin down the view-model traffic. Tapping the on-video button sends 240234249, and tapping the off-video button sends 1013048672, each with the current micOn and speakerOn values, and each leaves its button disabled with progress on. Tapping the checkbox sends 426593908 with the new checked state. A test should also check that the preview video view is hidden while cameraOpen is false, that "checkbox_visible" false gives INVISIBLE, and that a null tip content produces a popup with empty text. The other views that share renamed layouts or SDK helpers still need a look, so the whole module builds together.